The game circle list adapter and related screens call base-adapter members through short, unreadable names, which makes the click-handling and list code hard to follow or change. These calls should use the base adapter's normal, meaningful names, consistently across the adapters and activities that share it, with behaviour unchanged.

In the adapter's init block, five calls with an unclear name register the comment area, like area, more-evaluate text, start button and game-evaluate text as child-click views. Later, in the image-list bind, a bare call with another unclear name sits next to holder.adapterPosition. Related files use further such names for data access, setting and appending lists, item and child click listeners, the header count and item binder lookup. I replace each with the base adapter's readable member: addChildClickViewIds for the registrations and the headerLayoutCount property for the header offset. Renaming, not wrapping the old names, keeps one vocabulary across the project.

The bare headerLayoutCount statement has no effect, much like holder.adapterPosition beside it. I keep it as-is so behaviour stays the same, but it needs a later look. The other files that call the base adapter must switch to the same names at the same time, or the build breaks. A test should check that taps on the five registered views still reach the child click listener.